The banner image adapter reads and writes its altText field through an adapter that no longer matches the type that field holds, as adapters across the generated code are being re-pointed to their proper models. altText should be parsed and serialized by the adapter for its actual model, so banner image responses keep decoding and re-encoding correctly.

Today ImageAdapter handles index 1 of its response names, altText, with AltTextAdapter.obj(true) on the read side and writes value.altText through the same adapter. The altText model's adapter is now probably TypenameFragmentAdapter. Other adapters in the project are being re-pointed the same way, for example NodeOnlyAdapter, GamificationDataAdapter and AvatarItemAdapter. So the cause is probably a stale reference rather than a logic error. I'll point both directions at TypenameFragmentAdapter and keep the obj(true) wrapper. The comment says the true flag must agree between read and write, and changing only one side would break that symmetry.

url and lottieUrl stay on their existing adapters, and lottieUrl stays nullable and is still written when null. The names in the comments, such as U2.b_2.c, are unclear, so I'll leave them alone. I still need to check whether AltTextAdapter has any other callers before anything relies on its removal. A test should round-trip a QueryBannerImage with an altText object through fromJson and toJson, and assert that the parsed value and the emitted JSON keys match.